The StatMath tests cover the correlation matrix with missing cells, the row measures, and the whitening behind Standardize and SIR. Nothing pins down how many SVD dimensions are kept for a given proportion, or whether the multivariate kernel density estimate is a proper density. Add tests for both, so that a regression in either calculation gets caught.

I want two more unit tests in StatMathTest, alongside the existing correlation and whitening checks. For getNoDims_SVD, seven equal singular values give a predictable answer. Each value carries one seventh of the total. Six values reach 6/7, which clears 0.8, and five fall short, so the count should be 6. A proportion of 1.0 should need all 7. That second case sits on the boundary, so it also shows whether the comparison is inclusive. I still need to check the method against this reading, mainly whether it squares the values, which makes no difference when they are all equal, and whether "reach" means greater-or-equal.

For KDE.mdensity_hat, I'll use the Gaussian kernel, 'g', on three one-dimensional points at 0, 1 and 3. I evaluate it on a grid from -10 with step 0.01 and 2300 points, and a Riemann sum should come to 1 within 1e-3. That range should cover the kernel tails well enough, though it depends on the bandwidth rule, which I still need to look at. The tolerance also allows for discretisation error. I'll extend the class comment to name both new checks. The other test files changing at the same time need nothing from this one.